The call-control fragment starts listening for call-state changes as soon as it is created, before its layout is inflated. A state change arriving in that gap can touch controls that do not exist yet. It should only receive updates once its views are ready.

Right now onCreate registers the fragment with PresenterHolder.presenter through addStateListener. Only later does onCreateView inflate the layout into binding, read getCallState and apply it. So between those two steps the fragment is a live listener while binding is still unset. Any callback in that window probably fails or is lost, depending on how the handler uses binding. The clean fix is to register in onCreateView, inside the same null check on inCallPresenter that already reads the initial state. Then subscription and the first read happen together, right after binding exists, and onCreate has nothing left to do.

onCreateView can run more than once for the same instance, for example when the view is recreated from the back stack. I still need to check whether addStateListener ignores duplicates, and where the matching removal sits. If removal happens in onDestroy rather than onDestroyView, listeners could pile up. A test should check that no state callback reaches the fragment before its view is created, and that recreating the view does not register the fragment twice.